The subscribe and unsubscribe handlers call the HTTP library through opaque single-letter names: an `a_2` client, calls like `.a(...)` on the client, and the same `.a(...)` for adding parameters. Nobody can tell what these do, and the code does not match the library's real public API. The handlers should read as plain parameter puts and GET requests, like the rest of the app, and the requests they send should stay the same.

Right now the handler does the same thing for `what == 0` and `what == 1`. It sets "uid" and "groupid" on the shared `ChannelListAdapter.httpClient` parameter object, builds a new client, and sends a request to the subscribe URL. The add branch uses `action=add` with `SubscribeCallback`, and the del branch uses `action=del` with `UnsubscribeCallback`. Other values of `what` do nothing. The object named `httpClient` is a parameter holder, so its `.a(key, value)` is a put. The client's three-argument `.a(url, params, handler)` has to be a GET. The POST case looks different: the Welcome screen used `.b(...)` for its register call, and that now becomes `post`. So I am mapping these calls to the loopj `AsyncHttpClient`, `put`, and `get`, not inventing a wrapper of my own.

I am changing names only. The URLs, the callbacks, the order of the two puts, and the fresh client per request all stay as they are. The parameter object is static and shared, so both values are set again before each request, and that must not change. The `httpClient` field is probably declared as a `RequestParams` in `ChannelListAdapter`, but I still need to check that. The callback classes must also extend a loopj response handler type. A test should confirm that each message value sends a GET to the right action URL with the current uid and groupid.